Two problems come up when editing an existing loan. First, on devices whose locale uses a comma as the decimal separator, the amount, interest and repayment fields show values like "12,3". Saving parses those strings back, so such values can fail to parse or be stored wrong. Second, after picking a different counterparty from the target list, the edit screen keeps showing the old one until something else redraws it. Both should behave correctly regardless of device locale.

When the fragment is built from an existing record, it turns money, rate and repaymentMoney into strings with String.format("%.1f", ...). That call uses the default locale. The comment says saving parses these strings back, so in a locale such as German the text becomes "12,3" and probably does not round-trip through the parser. The simplest fix is to pin the formatting to Locale.US so the decimal point is always a period. I could switch the parsing side to be locale-aware instead, but the stored strings act as an internal round-trip format, and fixing the format is a change in one place. The one-decimal rounding stays as documented. A test should set a comma-decimal default locale, load a loan with money 12.34, and check that amount is "12.3" and that saving stores 12.3.

Separately, command 0 opens TargetListFragment with a callback that only assigns target. Nothing tells the list to redraw, so the old target keeps showing. I'll have the callback assign target and then call refreshFragment(). I need to check that refreshFragment rebuilds the row from the target field and is safe to call when returning from the child fragment.